The share dialog's bottom placement comes from a gravity enum in the dialog library. That enum is going away in favour of a single style holder that owns all dialog appearance settings. The video share dialog has to keep opening at the same share position and still compile once the enum is gone.

Right now VideoShareDialog2 imports DialogGravity from app.style and sets gravity = DialogGravity.SHARE in its init block, right after it assigns the share layout as contentView. The style package is moving to one DialogStyle object that exposes configurable values. So the dialog should read the share gravity from DialogStyle.shareDialogGravity, not from a fixed enum constant. I only need to change the import and that one assignment. The cancelable flag, the view lookups and the layout stay as they are.

The gravity property on CustomDialog probably changes its type to match whatever DialogStyle.shareDialogGravity returns, and I still need to check that. Every other dialog that uses DialogGravity needs the same switch, or the build breaks. A quick manual check should confirm the share dialog still lands in the same place and still dismisses when tapped outside.